In the CreditRequirements class, the deposit lookups and the list accessor look like plain stored properties, yet each deposit read scans the whole requirements list and the list read hands out the live backing list. Callers cannot see that cost or that mutability. The class should expose these as explicit method calls, matching its other methods such as getItem, and keep the same results.

Right now bicycleDeposit, CUXDeposit, mtbDeposit and powerBankDeposit are read-only properties with custom getters. Each one loops over creditRequirements looking for a fixed typeId (1, 4, 12 and 5 respectively) and returns 0.0 if no entry matches. list simply returns creditRequirements itself, and its doc comment warns that changes the caller makes reach this object. Property syntax hints at a cheap, side-effect-free field, so both the linear scan and the shared mutable list stay hidden. I am turning each of these into a function with the matching get-prefixed name: getBicycleDeposit, getCUXDeposit, getMtbDeposit, getPowerBankDeposit and getList. Only the declaration form changes. The loop bodies, the typeId constants and the 0.0 fallback stay as they are.

I cannot keep the old properties next to the new functions, because each property getter compiles to the same JVM name as its function and the two would clash. So every Kotlin call site has to switch to call syntax. CreditFragment reads all four deposits and list in several places, and other callers probably exist and still need a look. Java callers should need no change, since the JVM names stay the same. A test should check that each getter returns the first matching deposit, returns 0.0 for an empty list or a missing type, and that getList returns the same instance as the backing list.